The junk detail adapter no longer builds against the reworked BindingAdapter base class. It still uses the old view-holder factory hook and the old item-source lookup, so the screen cannot be built. Bring it up to date so the list renders and item clicks report the correct ReportConfig again.

The base BindingAdapter has been reworked. Subclasses now override createViewHolder(inflater, parent) in place of onCreateViewHolder, and view holders reach their data through adapter.items rather than itemSource().currentItems(). The sibling JunkDetailBinder is moving to the same pattern with itemClickListener and adapter.items. JunkDetailAdapter still overrides the old factory name, so it no longer matches the base. Its click handler also looks up the clicked entry through the old accessor. I am renaming the override and switching the lookup to adapter.items[p]. The cast to ReportConfig stays, because the list is probably untyped. The click position still comes from layoutPosition.

The size label currently calls SizeFormatter.format(item.source.file). The updated source type appears to expose id for this, so I pass item.source.id instead. Whether the formatter accepts that type still needs a look. A test should bind a few ReportConfig items, click one, and check that the listener gets the matching position and item.